VersionRepository.checkVersion is hard to read because its coroutine plumbing goes through opaque names: ff3.P, ol3.b, gt2 and m1f. Anyone maintaining the version check has to guess what these do. It should read as ordinary Kotlin coroutine calls, with no change in behaviour.

Right now checkVersion takes a gt2 continuation. It calls ff3.P(ol3.b, VersionRepository$checkVersion$2, continuation). If that returns CoroutineSingletons.COROUTINE_SUSPENDED it passes the marker up. Otherwise it drops the block's value and returns m1f.a. From that shape, ff3.P behaves like withContext, gt2 like Continuation, and m1f.a like Unit.INSTANCE. The same pattern runs through the related repositories and use cases, and there ol3.b is the IO dispatcher. So I'll replace these names with BuildersKt.withContext, Dispatchers.getIO(), Continuation and Unit.INSTANCE, and update the doc comment to match.

I'm keeping the call as it is. I won't route it through the injected CoroutineDispatcherProvider, even though the class imports one. This is a readability change, and picking the dispatcher a different way could change behaviour. The suspension check and the discarded result stay the same. Callers that pass the continuation need a look to confirm they still type-check. A test should pin down that checkVersion returns Unit.INSTANCE when the block completes without suspending, and that it passes the suspension marker through unchanged.